In the notifications list, a date that fails to parse leaves the row showing the previous row's date. If the very first row fails, the list can crash. Rows with an unparseable date should show the raw date string instead of a stale or missing value.

The adapter keeps `testDate` as a field shared across binds. In the bind method I parse `dsate` with `inputFormat` inside a try/catch that only prints the stack trace. When parsing throws, `testDate` keeps whatever the last successful bind left in it. That value is then formatted as "MMM d, yyyy" and shown, so the row displays another notification's date. If no row has parsed yet, `testDate` is still null. Formatting null probably throws and breaks the bind.

I could move the date to a local variable. But the field and its doc comment are public on the adapter, so I'm keeping it. I'll reset it to null in the catch, and only format when it is non-null, falling back to `dsate` otherwise. The doc comment needs updating to say this. A test should bind a valid date followed by a malformed one, and check that the second row shows the raw string. It should also bind a malformed date first, and check that nothing throws.